The ajx scheme prefix "daibudbd://ajx?" is hard-coded as a string literal in several places across the page-back code. That makes it easy for one copy to drift out of sync with the others. All checks and substrings should instead rely on one shared definition, with the same behaviour as today.

In PageBackAjx3Equal, the comparison checks whether pageSchemeStart begins with "daibudbd://ajx?" and is longer than it. If so, it takes the tail after that prefix and parses path and pageId from it. The same literal is repeated in PageBackUtil, PageBackImpl and DoNotUseTool. PageBackScheme builds its mapped ajx URLs by appending "path=" and an encoded path to that prefix. If one copy were edited and another not, ajx pages would probably fall through to PageBackNativeEqual, or fail to match at all.

I'll point this check at the shared ajx head constant on PageBackScheme. That class already owns the scheme mapping, so the constant belongs there. The sibling files switch over together, and DoNotUseTool needs an import. The constant has to keep exactly the old value, or parsing would shift. A test should pin that a URL made only of the prefix still returns false. It should also check that a mapped scheme from PageBackScheme still yields a decoded path that matches.